Comments in BillConfirmFragment and the two calendar listeners still name methods by short, meaningless letters such as i(0), k, d() and m. Readers cannot tell which calls are meant. The comments should name the real methods the code calls, so the explanations can be followed and checked.

In BillConfirmFragment, the comment above the tab setup says the listeners depend on i(0) and i(1). The code actually calls getTabAt(0) and getTabAt(1) on tabLayout. The comment before the range drawing says "k holds for end against start", but the check is endDay.isAfter(startDay). The code itself is fine. Only the prose is wrong, because it names methods by letters that match nothing a reader can look up. I rename each letter to the call it describes and leave the wording about ordering and conditions as it is, so no logic changes.

The same stale letters appear in DateSelectListener and RangeSelectListener. There, m stands for isBefore, and d() and i() stand for clearSelection() and selectRange(). Those comments need the same fix so all three files agree. Rewrapping the longer lines keeps the widths tidy. Since only comments change, no test covers this. I just need to check that each named method really matches the call next to it.